The encoding interfaces (CompositeEncoder, CompositeDecoder, Encoder and Decoder) import kotlinx.serialization's SerialDescriptor and SerializersModule under local aliases such as Descriptor and SerializerModule. In generated docs, IDE hovers and error messages, these parameters show up under names that match nothing in kotlinx.serialization. SerializerModule is also one letter away from the real SerializersModule, which invites confusion. I want every signature in these interfaces to use the library's own type names, so readers and implementers can map them to kotlinx.serialization directly. Behaviour should not change.

Right now CompositeEncoder imports kotlinx.serialization.descriptors.SerialDescriptor as Descriptor, and every method uses that alias. This covers the primitive element encoders (encodeBooleanElement through encodeStringElement), encodeInlineElement, encodeSerializableElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. Its siblings follow the same pattern. CompositeDecoder and Encoder also alias SerializersModule as SerializerModule for their serializersModule property. Decoder uses the Descriptor alias for decodeEnum, decodeInline and beginStructure.

An alias of this kind is purely a source-level name. The compiled signatures already refer to SerialDescriptor and SerializersModule, so nothing breaks at runtime. The cost is for people reading the code. Anyone implementing these interfaces has to translate Descriptor back to SerialDescriptor. The SerializerModule alias is worse, because it is a near-miss of the real class name and makes autocomplete and search unreliable.

I could keep the aliases and just document them. I could also introduce a Kotlin typealias in the encoding package so the short name becomes a real declaration. Either way the project would still have its own vocabulary layered over kotlinx.serialization. A typealias would also add a new public name that users could start depending on. Dropping the import aliases and spelling out SerialDescriptor and SerializersModule is simpler and adds nothing to the API surface. So the plan is to change the import lines to plain imports and replace Descriptor and SerializerModule in every signature.

Nothing about behaviour moves. Parameter names such as descriptor and enumDescriptor stay as they are, so named-argument callers are unaffected. Default bodies are also unchanged: shouldEncodeElementDefault still returns true, decodeCollectionSize still returns -1, and beginCollection still delegates to beginStructure(descriptor). The one thing to check is whether any file in the encoding package relies on Descriptor or SerializerModule being visible. Import aliases are file-scoped, so that should not happen. Any implementation class that wrote its own alias will keep compiling, because the underlying type is identical. I still need to search for the alias names elsewhere in the project, and to cover all four interfaces together rather than leaving one behind.

Since this is a rename at the source level only, compilation is the main check. The whole project has to build, and existing implementations of CompositeEncoder, CompositeDecoder, Encoder and Decoder must still satisfy their overrides. A useful safeguard is a small test implementation of CompositeEncoder whose overrides take kotlinx.serialization.descriptors.SerialDescriptor directly. That pins down that the signatures are the library type, and existing serializer round-trip tests should pass unchanged.